Fixed-height views such as the password change input block and the submit button take their height from the screen width. On screens whose proportions differ from the design, these heights come out wrong. Vertical sizes should follow the screen height, consistently across the app.

In initViews, the input LinearLayout (shuru_linear) and the submit button take their heights from DimenUtil.scaleWidth(440.0F) and scaleWidth(110.0F). The same pattern appears in many screens: the shared headers in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity, plus list rows, HighSpeedActivity, FeeDetailActivity and others. A design value for height scaled by the width ratio only matches the design when the device has the same aspect ratio as the mock. On taller or wider screens, blocks end up too short or too tall. The fix is to scale these heights with DimenUtil.scaleHeight instead. Text sizes keep going through scaleDensity, which I'm leaving alone.

I'm changing every height assignment in one sweep instead of adjusting only this screen, so headers and content scale the same way. Otherwise the rows would drift out of step with the shared header. I should check that scaleHeight exists in DimenUtil with the same signature and return type as scaleWidth. I also need to confirm it is initialised from the real display height, taking any status bar handling into account.

PriceSearchActivity feeds the XML height into the scale call. If that height is a special value like MATCH_PARENT or WRAP_CONTENT, scaling it would break it, so that case needs a look.

A test should check that the header and this screen's input block come out at the expected proportion of screen height on two displays with different aspect ratios.